The screens that bind their layouts by hand, such as LandingActivity and the cropping, file-list and capture screens, look up each child view through a helper with the unclear name `o_2.g`, imported from the `androidx.activity` package. Nobody can tell from the name what it does or what its arguments mean, and depending on it is fragile. Each lookup should go through the standard, documented view-binding helper instead. Behaviour must stay the same: the same views are found, and a missing view is still reported by its id. The goal is readability and fewer surprises for maintainers.

In `LandingActivity`, the binding code inflates the layout and then walks a deep chain of nested null checks. Before each lookup it sets `id` to the next resource id (`R.id.adsbanner`, `R.id.content_image`, and so on through `R.id.mToolBar` and the progress bar). It calls `o_2.g(id, root)`, casts the result to the expected view type, and only descends if the result is non-null. The comment says `id` is reassigned so that the exception names the view that was not found. The rest of the logic depends on `o_2.g` returning null for an absent child.

The trouble is the helper itself. Its name explains nothing, its argument order (id first, root second) is the reverse of the usual convention, and it lives in `androidx.activity`, a package with no obvious link to view lookup. The same helper appears in `CroppingActivityV3`, `FileViewActivity` and the Kotlin fragment `ViewCaptureDocument`, so this is a project-wide cleanup and not a local one.

I'll call `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`, which is the helper generated binding classes use for exactly this pattern. I considered plain `root.findViewById(id)`, which would also read well. I prefer `findChildViewById` because it matches what generated bindings do, and it returns null rather than throwing when the root has no children to search. That null contract is what every `if (x != null)` in the chain relies on. I still need to confirm `o_2.g` had the same null-on-missing behaviour and searched descendants the same way; otherwise a view that used to be found could silently become "missing".

The swap is mechanical, and I'll keep everything else identical. The casts stay, as does the nested structure, the reassignment of `id` before each lookup, and the fact that some views are only checked for presence and never passed into the binding. The argument order flips, so I have to be careful at every call site not to pass `id` where `root` is expected. In Java both are distinct types and a mistake won't compile. In the Kotlin file the `as Type? ?: return@run` idiom stays unchanged. One lookup uses `com.applovin.mediation.adapters.facebook.R.id.progressBar`, and another file uses `com.applovin.mediation.adapters.facebook.R.id.guideline`. That is odd, but changing which resource is referenced is out of scope, so I'll leave those id choices exactly as they are.

Beyond the four screens, every other file that imports `androidx.activity.o_2` needs the same treatment, and I need to grep for remaining uses. After that, `o_2` itself can probably be deleted, though whether anything else calls it still needs a look. The `androidx.viewbinding` artifact must be on the compile classpath. It usually comes in when view binding is enabled or through other AndroidX dependencies, but I should check the build configuration rather than assume.

For tests, the layout should still inflate and every bound field should be non-null for each affected screen. A test layout that omits one required child should produce the same failure as before, with the message naming that specific id (for example the `R.id.fab` case the `FileViewActivity` comment mentions). A search for `o_2` across the sources should come back empty.